The main suggestion view has fallen behind the code around it. It still goes through the old keyboard action helper for popups and the data-notice gate, even though those calls now belong to the shared ActionHelper. It also reads input-logic fields and accessors that have been renamed or replaced. The view should work against the current helper and input-logic API with no change in what users see. Popups and search should behave as before, candidate logging should still receive the gesture coordinates, and search should leave no composing text behind.

Right now the view keeps a `KeyboardActionHelper` for its controller field. It calls static methods on it to show, dismiss and query the "more" popup, and to gate web search behind `handleAction`. The shared `ActionHelper` now has `isPopupShowing`, `dismissPopup`, `showPopup(Dialog)` and `handleAction(IconButtonConfig)`, all routed through the keyboard events bridge. So I move every one of those call sites, plus the field and the local `typeHelper` type, onto `ActionHelper` and drop the old import. The dismiss-on-empty path and the popup refresh in `setSuggestions` keep their current conditions. Only the receiver changes.

The input-logic side needs the most care. The search path checks `logic.connection` and reads the composing word from `wordComposer.buffer`. It then runs a reset by hand: finish composing when `composingActive` is set, step `inputState` from 3 to 2, fire `statusCallback.onReset()`, clear `partialCommit` and `pendingUpdate`, set `composingActive`, and reset the composer. That sequence copies the logic's internals into a view, and the fields it touches have moved. I use `mRichInputConnection`, take the text from `mComposer.getTypedWord()`, and hand the whole reset to the logic's own `resetComposer()`. That method is the one place that knows how to clear composition properly, so duplicating its steps under the new names is not worth it. I still need to check that `resetComposer()` covers what the manual version did. That means finishing the composing text so the committed word isn't left underlined, and notifying whatever listened on `onReset`. If it doesn't, the search would commit the word but leave stale state behind.

The shift-case fallback used `getCandidates()` and took `getWord(0)` as a plain string. The current API is `getSuggestedWords()`, whose entries carry a `.word`. The old code checked only for null, so a non-null but empty list would throw on index 0. I add an `isEmpty()` check alongside the null check. The fallback then yields an empty string in that case, and the highlighted word still takes priority when it is present.

For candidate logging, `logCandidate` currently gets `getResult().first.codePoints` and `getResult().second.codePoints`. The result type now exposes `xCoords` and `yCoords`, so I pass their primitive arrays in the same two slots. I should confirm the logger's parameter order really is x then y, because a swap there would compile without complaint and quietly corrupt the logs.

Nothing else in this file should move. The reorder logic, the web-search back button and the manual pick flow stay as they are. Other files are being moved to the same helper and renamed types too. The scroll view and the plugin message dispatcher are examples, so this view has to agree with them on `ActionHelper` and `Dictionary`.

For tests, I want the following pinned down. Picking a suggestion while the popup is open dismisses it. An empty suggestion set dismisses an open popup, and a non-empty set refreshes it. Search with a shifted composer and an empty suggestion list doesn't crash and falls back to the empty string. Search with no corrected word commits the typed word and leaves no composing region. Search with no rich input connection does nothing. Finally, an auto-correcting pick logs the x and y arrays in the right order.